The label layout miscounts its rows. It wraps labels too early because of an unexplained 20px margin and because a label that exactly fits is still moved down. After a wrap it also forgets the leading gap, so later rows are judged wrongly. On top of that, the overflow limit stays frozen at its first value. The reported height and overflow flag should match what is actually drawn.

In the measure loop, each child adds width + labelPaddingH to x. The loop wraps when x + labelPaddingH >= measuredWidth - 20. So it gives up 20px for no stated reason, and it also wraps when the row fits exactly. On wrap it resets x to width alone, leaving out the leading labelPaddingH that every row starts with. That makes the running width of later rows too small. I want the accumulation to be the gap followed by the label. The wrap should happen only when the trailing gap would go strictly past measuredWidth, and a new row should start at labelPaddingH + width. The row total then matches the totalHeight formula, which already counts one more vertical gap than there are rows.

The overflow check assigns getMaxHeight() back into the maxHeight field. Per the existing comment, the first positive value is then kept, so the default never follows a later lineHeight. Reading getMaxHeight() into a local limit on every pass fixes that without changing how an explicitly set maximum behaves. I still need to confirm that getMaxHeight only falls back to a default when maxHeight is non-positive.

Tests should cover three things. Labels whose total width with gaps exactly equals measuredWidth should stay on one row. The third row should be counted correctly after a wrap. The overflow flag should be re-evaluated when lineHeight changes.